The shared session holder in com.facebook.imageutils is a class called b_2, and its fields are named v, x and D. These carry the login token, the site path segment and the order page a screen can request. Every fragment and activity that builds a logged-in WebView URL reads these cryptic names, so a reader has to look them up each time. The comments in this file end up explaining "b_2.v" instead of saying what it holds. Give the holder and its fields names that say what they carry, with behaviour unchanged everywhere.

Today the product tab checks b_2.v in onCreate and opens LoginActivity when it is empty, and the rest of onCreate still runs. In onResume, when b_2.v is non-empty and the WebView has no URL yet, it builds a JSON blob. That blob holds the API key from ApiKeyProvider, b_2.v as mem_login_token, and a redirect_url made of the mainDomain config value, b_2.x and the "product" config value. Elsewhere, OrderFragment also reads b_2.D as a one-shot page request and clears it after use. The values are fine; only the names make the code hard to follow.

I am renaming rather than adding accessor methods or a wrapper. Every caller already reads and writes these static fields directly: OrderFragment assigns the order page field back to an empty string. A straight rename to Session with loginToken, sitePath and orderListPage keeps those semantics exactly, including the empty-string checks through length() and isNotEmpty(). The package stays com.facebook.imageutils. Moving it would touch far more than the naming problem warrants.

The rename has to reach every user at once or the build breaks. In this file that means the import, both token checks, the JSON builder and the comments that cite b_2.v and b_2.x. The same applies to OrderFragment, WebActivity, WebFragment and whatever else references b_2, which I still need to search for, including any code that sets these fields after login. No test is needed for a pure rename, though a check that the product and order redirect URLs and payloads come out the same for a given token and path would pin it down.